The screen tests repeat the same low-level steps in many places. Reading a field means casting a view to TextView, and typing the pay password into the popup is written out again and again. Logging in a second time after the token expires is spelled out fully in each test that needs it. PayActivityTest keeps its own private password helper, and the login and order tests carry similar copies of the same steps. The goal is to write each of these steps once, in the shared test base, so that tests read as what a person does and stay in step when a screen changes.

Today PayActivityTest has a private typePassword that finds R.id.input_password in the current popup, sets its text, and clicks R.id.confirm_pay. Three tests call it. The test for an expired token also opens LoginActivity through answer, types DEMO_PHONE and DEMO_PASSWORD into ed_mobile and ed_password, clicks confirm_button, and waits for that screen to finish. Field reads such as R.id.money and the invoice head and address fields are written as casts to TextView followed by getText. None of this is specific to payment. The pay password popup also shows up in the order detail screens, and LoginActivityTest hand-builds the same re-login sequence for its for-result case.

The reason for the change is duplication. The shared AppTestBase already has login(phone, password), and I am pulling the typing and clicking out into submitLogin. That gives me one place to build a logInAgain(caller) helper. It picks up the LoginActivity that the caller started, fills in the demo guide, confirms, waits for the screen to close, and returns the login screen so that LoginActivityTest can assert result code 101 on it. PayActivityTest then replaces its whole answer block with logInAgain(pay). I am also adding a typePayPassword and a text(activity, id) helper to the shared base. That lets the TextView import and the LoginActivity import go away from this file.

I could have kept typePassword private and only renamed it, or moved it into OrderTestBase. But the re-login and the field reads are needed outside the order tests too, so the shared pieces belong in the base class all screen tests extend. Then the order base and the individual tests can inherit them.

One edge case is the wrong-password test. After typePayPassword("000000") it still reaches popup() directly to check that R.id.confirm_pay is enabled again, so the helper must not dismiss or replace the popup. It should only type and click. Another is that text() has to return something whose length can be checked and which compares equal to a plain String in assertEquals. The invoice address assertion now compares a String literal against text(invoice, ...) directly, so the helper should return a String, not a CharSequence. The expired-token flow relies on logInAgain finding the LoginActivity that PayActivity started. It must wait for the login screen to finish before the test goes on to wait for pay.isFinishing(). Otherwise the retried payment may not yet have gone through.

Other files have to follow. LoginActivityTest drops its inline sequences in favor of an afterLogin helper and logInAgain. OrderNewContentPresentActivityTest drops its private open and tickets helpers for shared ones such as openOrder and saveVisitor. Its pay step probably also moves to the new popup helper. Those shared helpers still need checking in the base classes so that their names and signatures match these call sites.

The tests themselves should keep pinning down the same behavior they did before. A correct pay password leaves the order in state "1" and lowers the balance by 296. A wrong one shows the toast "支付密码错误" and leaves the screen open with confirm_pay enabled. Choosing an invoice fills the agency address "湖南省吉首市人民北路18号". An expired token leads through log-in and still completes the payment. No assertion should get weaker in the refactor.